The academy ("商学院") web fragment is hard to read and maintain. It calls helpers through short, meaningless names: it syncs cookies, builds the user agent, logs, reads the academy home URL, dispatches JS bridge actions, checks the intro-shown flag, and implements its view contract and presenter, all under names that say nothing about their purpose. The fragment should use the descriptive names that the shared helpers, contract, presenter, top bar and base fragment now expose. Its behaviour must not change, so that later work on refresh, cookies and navigation is easier to review.

Right now the fragment implements `ahl.c` and builds an `aht` presenter. It reads its home URL through `ach.a().h()`, syncs cookies with `auu.b`, builds the user agent with `auu.a`, logs through `axz.c`, and routes the three JS bridge callbacks to `atk.a`, `atk.b` and `atk.c`. From the call sites I can tell what each one does. `auu.b` gets the application context and a URL before every load, on page start, and in `onResume`, so it syncs cookies. `auu.a` wraps the default user agent string. `atk.a/b/c` back `intentDetail`, `intentCommon` and `intentColor`, so they open goods detail, open a jump page, and set the header gradient. None of that shows in the names, and the comments have to carry all the meaning.

The shared helpers, contract and presenter can now be reached under descriptive names, and the sibling web screens (the web presenter, the home module web view holder) are being moved onto them too. I'll point every reference here at those names: `WebViewHelper.syncCookies` and `getUserAgent`, `AppConfigCache.getInstance().getAcademyUrl()`, `LogUtils.debug`, and `BridgeImpl2.openGoodsDetail`, `openJumpPage` and `setHeaderGradient`. The contract becomes `ShogakuinContract.View2`, the presenter `ShogakuinPresenter`, and the `d(String)` callback `showMessage`. The top bar calls become `setTitle` and `addLeftImageButton`, and the intro check reads `ReminderStore.getAcademyIntroStatus()`. I could add local wrapper methods with good names and leave the old calls inside them. That would only hide the cryptic names one level down, and this fragment would drift from the other web screens. Using the helpers' own names keeps every caller consistent.

The lazy-load hook is the one place where a rename isn't just cosmetic. I'm overriding `lazyLoad` and calling `super.lazyLoad()` instead of `onLazyLoad`. That is only right if `BaseMvpFragment` now declares `lazyLoad`, so I still need to check the base class. The `@Override` annotation helps here. If the name doesn't match, compilation fails, so the intro screen can't silently stop opening on first display. The `getActivity() != null` guard and the `!= 1` comparison stay exactly as they are. The same applies to `showMessage` and the `View2` interface: the presenter's calls have to resolve to the renamed method.

Behaviour stays the same everywhere else. The web view still scrolls to (0, 1) in both setup and `onResume`, and the user agent is still set before any load. Pull-to-refresh is still enabled only when the URL exactly equals the academy URL, checked in both `shouldOverrideUrlLoading` and `onPageFinished` so redirects are covered. `tel:` links are still treated as handled. `pageError` still resets on page start. `loadHomePage` still syncs cookies for the academy URL, loads it, and clears `firstLoad`. The `ays.b` call for the title padding keeps its current name because no clearer name is available for it yet.

Other callers need attention as well. Every place that used `auu`, `atk`, `axz` or `ach` should move to the new names in the same pass. The web presenter already does, the module view holder does except that it builds the user agent through `WebUtil.buildUserAgent`, and the remaining screens probably need the same treatment so the old names can eventually go away. If the presenter calls the view's message method by its old name anywhere, that call has to follow.

No new logic means a test should pin the existing behaviour down. After a page finishes on the academy URL, refresh is enabled, and on any other URL it is disabled. Cookie sync happens with the academy URL on resume. The intro activity starts on first visibility only when the stored intro status is not 1. A compile of the whole module also checks that the base-class hook and the contract method names line up.